The health detail screens (blood sugar, heart rate, sleep, blood oxygen, blood pressure, temperature, steps, HRV) call an unclear host-activity accessor and an unclear adapter method named `b0`. These do not match the standard fragment and list-adapter APIs the rest of the project relies on. The screens should get their hosting activity and replace their list contents through the usual, readable calls. Clearing blood sugar data should refresh the screen through the same reload path the shared date-switching base uses.

Every one of these fragments extends `SwitchDateFragment` and, in `initViews`, casts `getLifecycleActivity()` to `HealthActivity`. The toolbar share action passes the same accessor to `ScreenShot.shareView`. In `BloodSugarFragment` it is also passed to `PopupWindowDialog.showBloodSugarDialog`, which is used when bit 0x100000 of `functionControl` is set. The heart rate, blood oxygen, blood pressure, temperature and blood sugar data callbacks push their records into the adapter with `b0(list)`. That name says nothing about what it does, and it is probably meant to replace the whole list. I will switch to `getActivity()` and the adapter's `setList`, which are the standard calls with the same intent, so the code reads and builds against the normal fragment and adapter libraries. Renaming in one place and leaving the others would leave the project split, so I will make the same edit in all the health fragments.

`BloodSugarFragment.clearData` currently calls `onMonthChangedReload()`. That is a month-level reload, not the general reload. I will route it through `reloadData()`, which is probably the base class's common refresh entry. Sleep needs a `refreshData` override that forwards to `reloadData()` the same way. Whether `onMonthChangedReload` still has callers needs a look.

The `HealthActivity` cast stays. A fragment hosted elsewhere still throws `ClassCastException`, and `getActivity()` can return null before attach. Separately, `TemperatureFragment` has to take the presenter's date map as `Map<String, List<Integer>>` to match `showSelectDateDialog`. A test should check that clearing blood sugar triggers a reload, and that each adapter holds exactly the records supplied after a data callback.